DeviceIdentifier logs the generated fake id and the Android id through an unclear helper, xe.a_2.a.a, rather than the app's own logger. Its debug output should go through the same named logging API the rest of the app uses, so it is readable and consistent.

Right now generateFakeId builds a 16-character prefix of a random UUID and writes "fakeId -> …" through xe.a_2.a.a. The Android-id lookup does the same with "android Id -> …" when Settings returns a non-empty id. What xe.a_2.a.a is meant to be is unclear from its name. The other call sites in the codebase that log this way are moving to app.log.Logger, with debug, info, warning and error methods. So here I import app.log.Logger and call Logger.debug with the same message strings.

I am keeping both messages exactly as they are. The control flow also stays the same: a null or empty id still falls back to generateFakeId, and the catch branch is left alone. I am not wrapping or redacting the ids, because this is purely a logging swap. The remaining xe.a_2.a callers elsewhere still need a look. A test should check that generateFakeId still returns 16 characters.